When the server answers a request with something other than a JSON object, such as an HTML error page, a JSON array or plain text, the request's caller gets no failure notice and is left waiting. Any reply that is not a JSON object should be reported to callers as a failure, the same way a failed JSON-object reply is.

The anonymous response handler in UniversalRequest only overrides the JSONObject variants of onSuccess and onFailure. The underlying JSON handler chooses a callback by the type of the parsed body. A JSONArray, a bare string, or an error page that won't parse as an object therefore lands in the array or string overloads. Our code never overrides those, so the caller's listener probably never hears back.

I'd rather not duplicate the failure logic, which lives in the JSONObject onFailure. So I'll override the two array and string onSuccess overloads and the two array and string onFailure overloads, and have each delegate to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed to pick the right overload when passing null. The success paths pass a null throwable, so the existing failure path must cope with both a null throwable and a null response. That still needs checking. A test should send an array body, a plain-text body and an HTML 500 page, and assert that the listener's failure callback fires each time.